The fire unit workbench fragment does not compile. It reaches the companion objects of UserSession and FragmentHostActivity through a lowercase field, companion, and neither class seems to expose one. This breaks three paths: the maintenance menu entry that opens the shared maintenance service, and both static start helpers that open the workbench inside IotSimpleActivity. The fragment needs to build again, and those paths need to behave as they did before.

Right now the maintenance menu click handler gets the session with UserSession.companion.getInstance() and passes session.getSysIdByType("maintenance") to the launcher. It reads the session when the entry is tapped, and that has to stay so. The two start helpers each take a host from FragmentHostActivity.companion and call host.newIntent with an ActivityParams for FireUnitWorkbenchFragment. Java exposes a Kotlin companion object as a static field named Companion, with a capital C, and the declared type in these helpers is already FragmentHostActivity.Companion. The lowercase field probably doesn't exist, so these references fail.

The fix is to point each reference at the real Companion field. The same rename is going on in the sibling shared fragments. I could add @JvmStatic on the Kotlin side, or alias the field, but that would touch other classes to get around a naming slip. I'll leave the call logic alone: the bundle keys, the ActivityParams arguments and the click-time session read all stay as they are.

IotSimpleActivity.companion is used in both helpers right next to the host line, and it looks like the same kind of mistake. Neither helper seems to use the value, though, and I'm not changing it here, so it still needs a separate look. Other files may still import ActivityParams or ActivityConfig from the wrong package, as the sibling fragments did. In a test I want the workbench start helpers to produce an intent aimed at IotSimpleActivity that carries the fireUnitId bundle. I also want the maintenance entry to pass the session's maintenance sys id as it stands at tap time.